Several user endpoints in the v1 REST layer fail badly on incomplete requests. The password change (POST and PUT), user creation, user edit and both email-address save endpoints read fields straight off the request body, so an empty body ends in a null-pointer failure instead of a clear client error. The two "set default email address" endpoints do the same when the emailAddressId query parameter is left out. These cases should be rejected as invalid form input that names the missing part ("body" or "emailAddressId"), the way other validation errors are reported, so clients get a usable answer rather than a server error.

Right now most handlers here dereference their bean on the first line. changePasswordPost and changePasswordPut read bean.oldPassword. createUser reads user.name. Both saveEmailAddress variants read emailAddress.emailAddress. editUser is different: it passes the whole bean to PollenUserService.editUser, so a null body only fails later, somewhere in the service. The setDefaultEmailAddress handlers call emailAddressId.getId() on a query parameter that can be absent. In every one of these cases a missing input turns into a NullPointerException, not a validation error.

PollService already has a helper, requireBody, that throws InvalidFormException(List.of("body")) for a null bean and otherwise returns the bean. It is package-private, so I make it public and use it from the REST layers. I am reusing it instead of writing a new guard in each resource class so that the error shape stays the same everywhere. I put the call inline at the first dereference, for example PollService.requireBody(bean).oldPassword. The later reads of bean.newPassword, user.emailAddress and user.password are then fine, because Java evaluates arguments left to right, so requireBody has already thrown before those reads run. For editUser I wrap the bean before it is handed to the service.

For the missing query parameter I don't want to put service knowledge in the resource. The handlers pass null through when emailAddressId is absent, and PollenUserService.setDefaultEmailAddress throws InvalidFormException(List.of("emailAddressId")) when addressId is null. That check comes after checkedUser(userId), so a bad or unauthorised user is still reported first. Passing null down, rather than throwing in the resource, keeps the field name in one place and covers any other caller of setDefaultEmailAddress too. userId on the /users/{userId} path comes from the path itself, so I leave that dereference alone.

The same pattern should go into the other resources that read bodies directly. The v2 UserResource (addEmail, createUser, changePassword, editEmailAddress, editUser), PollenResourceApi.createResource64 and FeedbackApi.addFeedBack all need it, and each needs the PollService import. This is the same kind of null-body hardening, not a new mechanism.

Tests should check that each touched endpoint, given no body, answers with an invalid-form error naming "body" and does not produce a server error. The PUT endpoints for /user/email/default and /users/{userId}/email/default, called without emailAddressId, should report "emailAddressId". With a valid body or parameter, behaviour should be unchanged. One case should also pin the order in setDefaultEmailAddress: a missing address id on an unknown user should still get the user error first.